The start page should have a header page to the left of the fast-link cards, and the user should be able to swipe to it like any other page. Today the paged grid knows only card pages: page 1 is the first page of cards, it sits at scroll position 0, and nothing can come before it. We want the header to be page 0 at the left edge, with the cards starting on page 1 one page width to the right. Page counts, clamping and scrolling must include the header page so navigation and the page indicator stay correct.

Right now HomeWorkspaceBase numbers pages from 1. getPageCount returns the number of card pages, with a minimum of 1. setCurrentPage clamps the page to 1 through that count and scrolls to (page − 1) × width. The card layout places card i at (i / size) × width plus its cell offset. So the first card page fills scroll 0 and leaves no room for a header. I want the header child on page 0 and the cards shifted right by exactly one page width. That lets "page 1 = first card page" keep its meaning for callers, while page 0 becomes reachable.

I am making the header a real page in the count rather than handling it as a special offset in each caller. getPageCount becomes 1 plus the card-page count, so its minimum is now 2. setCurrentPage clamps to 0 through getPageCount() − 1 and scrolls to page × width. Card layout adds one width to each card's x. onPagesChanged clamps against the last valid index instead of the count. ensurePageCount also needs rethinking. Its old second condition, which topped up cards until the last page held at least one, no longer matches a count that includes the header. It also loops forever when getPageSize() is 0 before measuring and more than one page is requested, because the count then stays stuck. I am reducing it to "add cards while there are too few pages", guarded on a positive page size. The header itself still has to be measured and laid out at x = 0 in the layout pass, and that code needs a look. So do getSettledPage, any fling or drag-drop page math, and callers that store or restore currentPage, since a value of 0 is now valid.

Tests should pin these down. With no cards, getPageCount is 2. setCurrentPage(0) scrolls to 0, and an out-of-range page clamps to getPageCount() − 1. The first card lands at x = width. ensurePageCount returns without adding cards when the page size is 0. ensurePageCount(3) leaves exactly two card pages.